When a user opens a deal from the deal list and leaves the cargo detail page before the truck's position arrives, the late answer must not bring the app down. Today nothing checks this, so a crash here could come back unnoticed. The case is common: a deal with a waybill, a recorded truck track, and a user who backs out at once. I want a regression test proving the page closes cleanly even when the server replies after the page is gone.

The detail page, Zhaohuo_InfoActivity, is reached by opening JiaoyiItemActivity and clicking a row in its baojiaitem_listview. When the deal carries a waybill number, the page probably asks the server for the truck's track, the data TraceActivity uses. That reply comes back on its own schedule. If the user has already left, the callback may touch views, show a dialog or start another screen on a destroyed activity. That is a typical Android crash, and the existing tests in this class never cover it.

I'll set up the data the way the other tests here do: offer(demand(me, null), ...) with wayBillNO YD1, plus one row in the server store's tracks table for car1 with a latitude, longitude and loc_time. Then I open the deal list, click the first row and take the intent with next(deals). Instead of start(), I'll use Robolectric.buildActivity to get an ActivityController. That lets me run create, start, resume, pause, stop and destroy in one go before any reply is handled. Calling ServerRule.idle() after that forces the late reply through.

The check is that page.get().isDestroyed() is true. The real guarantee is that idling raises no exception; the assert just confirms the lifecycle finished. This needs imports for ServerRule, Robolectric and ActivityController. If the test fails, the fix belongs in the page's callback, which should stop acting once the activity is finishing or destroyed. That code still needs a look.